Several classes, including ContainerAtom's toString, build strings through different helper classes that do the same thing. Each has its own name and its own call shape. The codebase should use one shared string-concatenation utility throughout, so that callers are consistent and the duplicate helpers can go away.

ContainerAtom.toString sizes a StringBuilder with a capacity of the three part lengths plus 22 characters for the fixed labels. It then calls StringBuilders.appendAll to append fourcc, " leaves: ", leavesStr and " containers: ", and finally appends containersStr. Other classes do the same job through Appender, StringUtils, StringAppender, StringFormatter or StringHelper. I'm moving all of them onto app.util.StringConcat and giving it a variadic appendAll that appends each part's string form and returns the builder.

For this file, only the import and the class name on the call change. The arguments, the capacity calculation and the trailing append(containersStr).toString() all stay as they are. The new appendAll returns the builder, and the return value is ignored here, so the order of output is unchanged. A test should pin the exact toString output, including the spacing in " leaves: " and " containers: ". Whether the old helpers still have callers needs a look before anyone deletes them.